Several helpers on the board drawer have names and comments that say something other than what they do. The "margin" getters actually return the display width and height. The "highlighted" check actually decides whether a piece bitmap is drawn rotated. The "move allowed" check documents cell arguments, but callers pass the colour to play and the computer's colour. I want these to be named and documented for what they really do, with behaviour kept exactly the same, so callers stop being misled.

BoardDrawer has getMarginX and getMarginY, which just forward to geometry.getDisplayWidth() and getDisplayHeight(). Its own comment already admits they are not margins, and fillBackground in CanvasBoardDrawer uses them as the full canvas size. isPieceHighlighted returns true in TWO_HUMAN_PLAYER mode when flipped differs from the piece's colour check, and CanvasBoardDrawer passes that result to drawBitmap as the rotate-by-180 flag. So it is a rotation test, not a highlight test. isMoveAllowed names its parameters fromCell and toCell, but GameView calls it with getColorToPlay() and getComputerColor() to decide whether to mark the last move. In practice it answers whether it is a human's turn. There are also private fields borderSize, originX, originY, cellMargin and cellPadding that nothing appears to read. Before I drop them I need to confirm nothing in the class uses them.

I could fix only the comments, but the call sites would still read wrongly, so I am renaming the methods to getDisplayWidth/getDisplayHeight, isPieceRotated and isHumanTurn. I am also renaming the isHumanTurn parameters to colorToPlay and computerColor and rewriting its doc. The method bodies stay as they are. The callers in CanvasBoardDrawer and GameView need updating, and I should search the project for any other users of the old names. A test should pin the unchanged logic. isHumanTurn should be true in two-human mode for any colours and otherwise true only when the colours differ. isPieceRotated should be false in every other mode.